Group screens (invitee editing, invite accept/decline, leaving a group) call make or makeSnackbar on SnackbarController with a message resource and a SnackbarController.Duration such as LENGTH_LONG. The interface provides neither, so these calls have nothing to resolve against. Callers need one working way to set a snackbar's length.

Today SnackbarController has setMessageResId returning the controller and show(). There is no way to choose how long a snackbar stays. The callers in GroupsModel, its AsyncTasks, InviteeEditFragment and InviteeListAdapter import a type named SnackbarController$Duration, which is an unclear form. I will declare Duration as an enum nested in the interface with LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE, and update the callers to SnackbarController.Duration.

The only new abstract method is setDuration. make is a default method that chains setMessageResId and setDuration, and makeSnackbar just delegates to make. Doing it this way means each implementation adds one method instead of three, and both call names follow the same path. I still need to check every implementation of the interface for setDuration. Default methods also need language-level support in the build. InviteeListAdapter calls makeTextSnackbar, which I need to confirm exists. InviteeEditFragment, GroupsModel and InviteeListAdapter now import SnackbarController twice, which is redundant and worth cleaning up. A test should check that make stores both the resource id and the duration and returns the same controller, and that makeSnackbar behaves the same.